The modal popups, such as the out-of-moves prompt, are hard to read and maintain because they depend on names that say nothing about their purpose. The asset lookup is a one-letter method. The popup text colour is a numbered palette entry from a generically named package. The panel image and close-button helpers on the base modal are called "icon" and "banner". The code should state intent instead: a descriptive asset getter, a palette colour named for popup text in a config package, and helpers named for the panel image and the exit button. Behaviour must not change.

Right now the out-of-moves popup gets its fonts through `assets.d(font, BitmapFont.class)`. It colours its info label with `app.game2.ColorPalette.color15`, calls `addIcon()`, and then `buildBanner()`. It hooks its decline listener onto a field named `banner`, and the comment calls closing "with the banner" a decline. None of those names tells a reader what the thing is. The same pattern appears in HowToPlayScreen, FreeHintsScreen and OptionsScreen. So this is a project-wide rename rather than a local fix.

I'm renaming at the source rather than adding aliases, which would leave two names for everything. The steps are these. Move ColorPalette (and GameConfig) into `app.config`. Name the popup text colour `popupText`, and in OptionsScreen use `privacyText` and `creditsText` for the numbered colours it uses. Rename the asset accessor to `getAsset`. On ModalScene, make `addIcon`/`buildBanner`/`banner` into `addPanelImage`/`buildExitButton`/`exitButton`. In this file that means importing `app.config.ColorPalette` and dropping the fully qualified reference. It also means updating both font lookups and the listener target, and fixing the comment so it says closing with the exitButton counts as declining. Any other caller of the old names probably needs the same treatment, and I should search for stragglers, since a missed one will fail to compile.

Edge cases are minimal because nothing semantic moves. The listener still sets `actorStage.root.touchable = 2`. The format argument stays the fixed 5. Layout math is untouched. A test should check that the popup still builds, that its info label uses the same colour value as before, and that firing a change event on the exit button still records a decline.